The test classes look up classes by string name through a hand-written lookup helper and a cached static Class field, for example when building the Runnable proxy. This is verbose and brittle. Replace it with direct class literals so the code is simpler and typos fail at compile time.

Right now TestProxySerialization keeps a static runnableClass field and a lookupClass helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The proxy's interface array fills that field lazily with a ternary the first time it is needed. This is the old pre-class-literal idiom. It adds a mutable static, a string that the compiler cannot check, and a catch that can never fire for java.lang.Runnable. Writing Runnable.class gives the same Class object, because Runnable is a bootstrap class and is the same one no matter which loader cl is. So the proxy built from cl behaves exactly as before.

I will drop both the field and the helper entirely rather than keep the helper for other callers. Nothing else in this file appears to use them, though I still need to confirm that. The same cleanup belongs in the sibling tests too: GuineaPig.class in AddAttributes, and Caller.class, Callee.class and String[].class in TestVersioning. TestVersioning will need imports for test.version.Caller and test.version.Callee. The existing smokeTest run, proxy, serialize and deserialize, should still pass unchanged.